When a monitor document is opened, the client-side call is built by pasting the process title, process identification, business entity title, business entity instance name and query title straight into single-quoted arguments. If any of these contains an apostrophe, backslash, line break or similar character, the call breaks and the document does not open. These values should reach the client function exactly as stored, whatever characters they contain.

Right now the method builds the string for the `AjaxFunction` by concatenating `proTitle`, `proInstName`, `busEntTitle`, `busEntInstName` and `this.queryVo.getQryTitle()` between single quotes, with no encoding. A title like "Client's order" ends the literal early. A newline in an instance name splits the expression. Either way `openMonDocument` is never called with the right arguments. `envId` is concatenated without quotes and is probably numeric, so I leave it alone.

I could escape just the quote and the backslash, but that misses other characters. Newlines and the Unicode line and paragraph separators also break a JavaScript string literal. Instead I'll add a small private static helper that keeps letters, digits and spaces as they are and writes every other char as a `\uXXXX` escape. JavaScript decodes those escapes back to the same text inside the literal. Surrogate pairs get escaped one half at a time and join up again on the client. `Character.isLetterOrDigit` also lets non-ASCII letters through unescaped, which is fine inside a string literal. A null value still turns into "null" through `String.valueOf`, the same as plain concatenation does today. Other places that build calls the same way probably need a look too.

A test should use values containing an apostrophe, a backslash and a newline. It should check that the generated expression has no raw quote inside any argument and that each argument decodes back to the original. It should also check that plain alphanumeric titles come out unchanged.